The account settings language picker still opens its list dialog through the old standalone dialog helper, while other screens now use the shared app-level helpers in app.device. Move it onto those shared helpers so the old helper can go away, without changing how the picker behaves.

The click case in SettingsBinding2 gets the fragment from settingsListener. When that listener is non-null, it calls DialogHelper.showListDialog with the host activity, an empty title, fragment.languageList, a LocaleSelectHandler(fragment, 1) and a StringIgnorer, then returns. The work elsewhere folds helpers such as buildHtmlBody and the app language lookup into AppHelpersKt under app.device. This call site is one of the ones still tied to the old dialog package. I point it at AppHelpersKt.showCountryCodeDialog with the same arguments and change the import to match. The name is unclear for a language list, but it probably shows a generic list dialog. I should check that its signature and behaviour match showListDialog before relying on it.

The null-listener path and the early return stay as they are. Any other callers of DialogHelper probably need the same treatment before the old helper can be removed. A test should click the language entry and check that a list dialog opens with languageList and that picking an item reaches LocaleSelectHandler.